When a user presses the lock button on a copied genomförandeplan that has edits, the lock fires as soon as the existing-plan check answers, before the save finishes or the Yes/No answer is given. The lock should happen only after the save succeeds, and then offer the document.

In the activity, the existing-plan check callback does two things when isCameFromUnlock is set. For "True" it shows a Yes/No dialog, and for "False" it saves right away, in both cases with NOT_UNLOCK_FLOW. Then, without waiting, it calls lockGfPlanApiCall(false). So the lock races the save and ignores the user's choice. The lock listener's own path already saves with FROM_UNLOCK_FLOW, and that save's success starts the lock. I'd rather reuse that chain than add a second lock trigger. So I pick FROM_UNLOCK_FLOW or NOT_UNLOCK_FLOW from isCameFromUnlock, pass it to every saveGfPlanApiCall in this callback, and drop the direct lock call. The header save button keeps NOT_UNLOCK_FLOW. A response other than "True"/"False" still saves nothing and locks nothing. The comment above the lock listener needs updating to match.

The test copies the plan, taps layout_lock_toggle instead of the header button, and confirms the existing-plan dialog. Its text goes through latestDialog and screenText instead of waitForDialog. It then expects the "Upprätta handling" dialog, which only comes up after the save and lock, and still expects two stored plans.